The add/edit blood pressure screen is full of literal strings and magic numbers. These include the intent extra key used to pass a measurement for editing, the saved-state key, the preference keys for the "ask again" prompts and the add counter, the rating dialog id 0, the "every tenth" rating interval, the -1 "no sleep" marker, and the Sleep as Android column names. The list screen repeats the edit key by hand. A typo or a drift between two copies would silently break editing or reset user preferences. These values should be defined once and shared, with no change in behaviour.

Right now AddBloodPressureActivity hard-codes every key it shares with other code. It reads the measurement to edit from the intent under "de.nornenex.measurement.edit". It saves and restores the seekbar state under "de.nornenex.measurement.save". It reads and writes three preference keys under the "de.nornenex.bloobpressurecompanion.bloodpressure.add" prefix. It calls showDialog(0) for the rating prompt. It tests the add count with % 10. It uses -1 both when storing and when reading the "no sleep" state. It queries Sleep as Android with the literal column names "startTime" and "toTime". BloodPressureListActivity puts the edit extra under its own copy of the same string, so two files have to agree on that text by coincidence.

The cause is plain duplication. The same literal appears in several places: the ask-again key is used in the sanity check and in both dialog buttons, the rating key is used twice, and the count key three times. If one copy is mistyped, the code still compiles but reads a different preference. I want one named definition for each value and every use to refer to it. The edit-extra key belongs on AbstractAddMeasurementActivity, because the list activity has to reference it from outside. The "no sleep" marker belongs to the BloodPressure model, since setViewsFromBloodPressure compares against it and the save path writes it. The Sleep as Android column names fit best in a small constants holder for that provider's record.

The key point is that every constant must keep exactly the current text or number. The preference keys contain "bloobpressurecompanion", which is misspelled. It is tempting to fix it, but installed apps already hold the add count and both ask-again flags under those keys. Renaming them would reset the counter and bring back prompts that users turned off. The constants therefore keep the misspelling. In the same way, the rating dialog id has to stay the value the superclass handles, so I name it RATING_DIALOG rather than 0. SYS_DIAS_VIOLATION_CONFIRMATION_DIALOG stays at 3, and its comment now points at the name instead of "Id 0". RATING_ADD_COUNT must be 10 so the prompt still fires at counts 10, 20 and so on. The "no sleep" constant must be -1, because earlier stored measurements use that value.

I am not changing any logic. The counter still only grows while the rating prompt is enabled. The NumberFormatException fallback still stores the "no sleep" marker via Double.valueOf. The projection and getColumnIndex lookups keep using the same two columns. The comments that quoted -1 and the dialog id 0 no longer quote those values, though the rating comment still lists the counts 10, 20.

Other places need a look. The list activity's handleEditAction has to use the shared extra key, which means importing AbstractAddMeasurementActivity there. Any other measurement type's add or list screens probably repeat "de.nornenex.measurement.edit" or "de.nornenex.measurement.save" and should switch to the same names. I also need to confirm where the unqualified constants such as KEY_MEASUREMENT_TO_SAVE and the PREFS_KEY_ names live. They probably belong in the superclass or this class, and they must not clash with anything already defined there.

For tests, the main thing to pin down is that each constant equals the old literal. That covers the edit and save extra keys, the three preference keys including the misspelled prefix, the rating dialog id, the interval of 10, the -1 sleep marker, and the two column names. A behavioural test should also check three things. Editing from the list still pre-fills the form. A rotation keeps the seekbar values. The rating dialog appears on the tenth save and not on the ninth.